The `onFailure` callbacks across the fragments each name their three parameters differently: code/status/errorMsg, code/message/detail, code/message/extras, and so on. This hides which argument is the error type, which is the server code and which is the text users should see. The names should be made consistent so callers can tell them apart and toast the right one.

In this file, two request callbacks override `onFailure(int code, String status, String errorMsg)`. Each one forwards to `super` and then calls `pfl.showError` with a retry listener. Neither uses the arguments directly, so the problem here is only the naming. Elsewhere the same three slots are called message/detail or message/extras, and the text that gets toasted is always the third one. Across the codebase the int is the error category, the first string is a code, and the third slot holds the user-facing message. So I'll name them `errorType`, `code`, `msg` everywhere the simple callback is overridden. The Retrofit-style overload with a `Call` argument gets `status`, `code`, `message`.

This is a rename only. The parameter order and the values passed to `super` stay as they are, so behaviour should not change. Any toast that used the third argument now uses `msg`, or `message` in the Retrofit-style overload. Comments saying "detail, not message" must be reworded to "msg, not code". It is probably worth checking the base callback class, so that its declared parameter names match too.